The common module calls the ad SDK core directly when a user opens the user or privacy agreement from the launcher protocol dialog. Common code should not depend on the ad module. It should still report these agreement clicks to the ad side without that direct link.

Right now both the user agreement span and the PrivacyAgreementSpan in LauncherProtocolDialog call AdSdkCore.setClickLauncherProtocol(true) after the base LinkClickableSpan has handled the click. That import from com.yb.adx.core is the coupling I need to remove. The same pattern shows up in GlobalConfigHelperImpl through isCompliant and in DoKitCore through openAdvertTest. AdSdkProvider in adloader already fronts the ad SDK for compliance, so I'll give it two callback properties, clickLauncherProtocol and openAdvertTest, with no-op defaults. The ad module overwrites them with the real AdSdkCore functions.

One edge case: if the ad module never assigns the callback, the click silently does nothing, so I still need to check where that assignment happens at startup. It has to run before the dialog can be shown. The comment in the dialog that names AdSdkCore probably deserves updating. A test should check that clicking either span invokes the installed callback with true, after the base click.